Probing the update APK URL leaves the HTTP connection open once the size has been read. The host reachability check does the same after reading the response code. Repeated probes leak sockets and resources. Both probes should release their connection as soon as they have their answer.

In the apk repository, probeApkUrl opens a connection with URL.openConnection, calls connect(), and builds an ApkUrl from contentLength divided by 1024. It never disconnects. For an http or https URL the underlying HttpURLConnection probably keeps its socket or stream until garbage collection. Only the header is needed, so the connection should be released right after building the result. I do that in an also block with a safe cast to HttpURLConnection. Other URLConnection types have no disconnect, so the cast skips them and the result stays the same. The connectivity check in ConnectionRepositoryImpl has the same leak. There I wrap the responseCode comparison in try/finally so disconnect runs even when reading the code throws. The outer catch still treats that as unreachable.

One limit remains. If connect() itself throws, nothing is disconnected in the apk probe. That may still need a look. A test should check that disconnect is called after a successful probe and that the reported size is unchanged.